The main screen's message handler still calls the older helper methods to look up the current network's display name and to count users. It needs to use the same calls as the rest of the app, so the first-run guide image and the self-only or user-list choice keep working.

Today the first-run branch of MainHandler places the guide image only when the display name from getDisplayName(getCurrentId()) is non-empty. The user-refresh branch takes its total from userManager.getUsers(). Neighbouring code now uses different calls. ShareClickListener uses appHelper.displaySsid, and PersonalShareHandler uses manageCenter.getAllUsers(). This handler should match them rather than keep its own lookup path. I will switch the guide check to displaySsid(getCurrentSsid()) and the count to getAllUsers().

The count matters. The activity's users list excludes self, and only a total of exactly 1 shows the self-only view. Any other total, including 0, goes to showUserList. So the total probably has to include the local user. I still need to check that getAllUsers does include self, and that displaySsid returns an empty string when there is no network, so the guide image is still skipped then. A test should pin both: a lone local user gives the self-only view, and an empty SSID leaves the guide image unplaced.